In SdkConfig2, the choice between the HTTPS and plain endpoint URLs depends on a bare `20` compared against `Build.VERSION.SDK_INT`. The online branch and the test branch both do this. The literal hides which Android release is the cutoff. The check should name that release and keep exactly the same behaviour.

Right now both the online and the test setup paths check `Build.VERSION.SDK_INT > 20`. When that holds, they set `g1Url`, `adLogUrl` and `incentiveVideoUrl` to the HTTPS constants, and otherwise fall through to the else branch. API level 20 is `Build.VERSION_CODES.KITKAT_WATCH`. Writing that constant keeps the strict greater-than, so the boundary does not move: level 20 still takes the non-HTTPS branch and 21 and up take HTTPS. I am leaving `>` as it is and not switching to `>= LOLLIPOP`. The two read the same, but keeping the operator makes it plain that nothing changes.

This goes with the wider cleanup that swaps magic numbers for named constants, such as the `HttpURLConnection` codes in the reporter and request callback. Other call sites depend on this method's behaviour: AdRequestCallback builds its request URL from the `g1Url` set here. A check would pin URL selection at SDK 20 versus 21 for both the online and the test branch, to confirm nothing moved.